Page navigation in the v2 code is spread across overlapping helpers such as PageJumper and JumpManager, each with its own entry point. Every caller, including the consultant detail page's queue check, should go through one jump router, so navigation behaves the same everywhere and there is one place to maintain.

In ConsultantDetailFragment, the result callback checks whether the user is queuing. If so, it jumps away when resultCode is not 1, or when the current user id differs, ignoring case, from the stored "lastUserId". That jump is PageJumper.from(getActivity()).jump(). The file already imports JumpRouter from the same package, so I can drop the PageJumper import and call JumpRouter.from(getActivity()).jump() with the same condition. I keep the from(...) form, which the router supports, so the call site barely changes.

Other callers need the same move: ConsultantAppointmentFragment and VideoSignChecker use PageJumper, and MobileTokenOpenFragment and LoginPresenter use the v2 JumpManager. They switch to with, from and jumpTo on JumpRouter. The risky case is a bare jump() with no target fragment or class. I still need to confirm that JumpRouter treats it the way PageJumper and JumpManager did, since both this page and the login flow depend on it. A test should cover the queuing branch: when the result code is not 1 or the user id does not match, jump() fires on the activity, and when the code is 1 and the ids match, it does not. Replacing the import line leaves JumpRouter imported twice. That is redundant but legal Java, and worth tidying.